When the splash card closes, the app finishes the current Activity and starts a fresh one. Binding that new Activity is ignored today, so the bridge keeps pointing at the finished Activity and later banners never appear. Binding a new Activity after that restart should take effect.

Right now `bind` returns early whenever `bHasInit` is set, so it runs once per process no matter which Activity calls it. After `onSplashCardClose` the old Activity is finishing and a new one is started. Its call to `bind` returns at once, so `sCurrentActivity` still points at the dead Activity, and banner containers go into a view nobody sees. I could reset `bHasInit` when the splash closes. But the flag is set before the posted Runnable runs, on purpose, to stop a second call that comes in early. Resetting it from a callback would reopen that race.

Instead I keep the guard and let it through only when a different Activity arrives after the first has been bound. I check `sCurrentActivity` against `act`. A repeat call with the same Activity still returns, and so does a call made while `sCurrentActivity` is still null. The doc comment on the flag needs to say once per Activity. The test should close the splash card, build the restarted Activity from the next started intent, bind it, and check two things: that `sCurrentActivity` is the new Activity, and that showing a banner leaves exactly one child in the first view inside its content container.